Two flows stop short today. After a user sends an e-mail change, the new address is never recorded as waiting for confirmation under their stored account, so the app cannot show or track the pending address. When a reservation is being renewed, the screen never gets its data: the reservation's vehicle, its zone and the user's authorized city. Both steps should work. The e-mail flow should record the pending address for the current account. The renewal flow should produce one loaded result that carries the reservation, vehicle, zone and city, so the renewal screen can render.

BranchingLambda picks its behaviour by `kind` and reads its inputs from `first`, `second` and `third`. It handles cases such as 21 (notification settings) and 8 (fines), but it has nothing for kind 3, the e-mail-change step of ActionEffectLambda3, or for kind 20, the renewal's reservation. I need to add both. One thing to respect: local reads now emit an OptionalValue, not the bare entity. The account, config and zone sources around the project are being adjusted to unwrap it, and ZoneRepositoryImpl now maps the stored zone to the domain Zone. So the account and zone local reads I add have to unwrap the OptionalValue too.

For kind 3, I read the stored account once with `firstOrError` from GetAccountLocalUseCase and unwrap it. Then I call `notConfirmedEmail(account.id, email)` on the repository that SaveEmailNotConfirmedUseCase holds, cast to NotConfirmedEmailRepository, with the email taken from EmailParams. I go to the repository instead of running the use case because the write needs the account id, and the use case's own parameter probably doesn't carry it. If no account is stored, the OptionalValue is empty and `get()` probably fails, so the completable errors. That seems acceptable, since this step only runs for a signed-in user.

For kind 20, I take the first vehicle found by the reservation's `vrp`. For the zone, I look it up by `zoneNumber`, skip empty emissions and take the first present one, so a zone that isn't stored yet delays the result instead of producing a null. I zip the two into a single DataLoaded2 together with `authorizedCity` from the CityRepository. Tests should check three things: kind 3 completes and passes the stored account's id and the new address to the repository; kind 20 emits exactly one DataLoaded2 with the matching reservation, vehicle, zone and city; and when the zone read first answers empty and then present, nothing is emitted until it is present.